When the Baidu location lookup returns a body that isn't valid JSON, the street-view screen still builds the panorama URL with an empty pid and loads a broken page. The user sees nothing useful and no error. A malformed response should be treated as a failure and show the existing "加载街景出错" toast instead of loading the page. Valid responses, including ones with missing or empty content, should behave as they do today.

Today `processBaiduLocationData` only checks that the result string is non-empty, then appends `parseFirstId(json)` to the street-view URL. `parseFirstId` swallows `JSONException` and falls through to returning "". So a body that fails to parse looks the same as a valid response with no content, and we load the URL with an empty pid instead of showing the toast.

I want to separate the two cases without changing behaviour for valid JSON. On a parse failure, `parseFirstId` will return null, and its doc comment will say so. "" will still mean content is missing or empty. In the handler I compute the pid up front, treating an empty body as null. I load the URL only when the pid is non-null, and the else branch gives the existing toast. I'm deliberately keeping the empty-content case loading as before, since this task is only about malformed JSON. Any other callers of `parseFirstId` probably need a look for the new null return. A test should cover four inputs: malformed JSON shows the toast and loads no URL, an empty body shows the toast, valid JSON with an ID loads that pid, and valid JSON with empty content still loads with an empty pid.